In the registration (挂号) settings week grid, dates are always given the current year when quotas are loaded. Near December, the later weeks run into January, so those days come back with the wrong year. Every day shown should carry its true year, so the right quotas are loaded and stored.

In GuaHaoSettingActivity each week's start and end date for getDocTime is built by putting dateUtils.getYear() in front of a month-day string taken from the week arrays (datasone, datastwo, datasthree). Once the weeks pass 31 December, the January days still get this year, so the request asks for the wrong range. I probably want one small helper, say withYear, that works out the right year for a month-day. It would compare against the current date with Calendar, and maybe format with SimpleDateFormat. Every getDocTime call site needs it, both the forward and the back paging paths. Doing it in one place is better than patching each concatenation. How the week arrays are built still needs a look, and so does whether other code, such as saving a quota, uses the same year prefix.

The existing J8 test only opens the first week. I'll have it page forward with btnNextMonth three times and back with btnPreMonth three times before it sets the afternoon quota. That way the paging paths run without a crash, and the stored date, year included, still matches. The December case only shows when the test clock sits in December. Pinning the year itself may need a controlled date.